The adapter that feeds saved cards into the card-number autocomplete fields is used by several screens, including card-to-card transfer, IBAN, OTP, card number and card balance. Its name does not describe what it holds, and callers get the full card number for a tapped row through different method names: getNumberAt here, getCardNumber in the IBAN screen, getCardNumberAt elsewhere. I want one clearly named card-list adapter with a single way to read the card number at a position. Every screen should keep showing the masked number and remembering the full one.

In this fragment the card list is built in two places. One is the initial load from cardDao2.getCards(false). The other is showCards, which builds a fresh adapter on the cards it is given and attaches it to suggestionInput. The item-click listener casts the field's current adapter back to the adapter class and asks it for the number at the tapped position. It puts BankCardUtils.maskAndFormat of that number in the field and keeps the full number in selectedCardNumber for getCardNumber(). The cardAdapter field is also typed to that class. Because screens reach the same lookup under different names, the adapter's surface is harder to reason about.

I'm renaming the class to CardListAdapter and settling on getCardNumberAt(position) as the one accessor. I'll do this at every call site rather than keep the old names as aliases, because aliases would leave exactly the inconsistency I'm removing. The cast inside the click listener matters: it has to name the new type, or a leftover old cast would not compile once the old class name is gone. So the field declaration, both constructions and the listener all change together. The same change is needed in IbanCardFragment, OtpServiceFragment, CardNumberFragment and CardRemainFragment, and I still need to search the project for any remaining references to the old name or old accessors. The behaviour must stay the same: same layout resource, same threshold of 0, same masking.

A test should show a list of cards, simulate tapping a row, and check two things. The field should hold the masked, formatted number, and getCardNumber() should return the full unmasked number for that position. It should also cover showCards replacing the adapter before the tap.